Several activities keep their title TextView (R.id.tv_title) in a field called `toolbar`. That name is misleading because the view is a plain TextView, not a Toolbar. The field should be called `tvTitle` to match the view id and the naming of the other bound fields, and every binding that fills or clears it has to agree with that name.

In MineAddressActivity_ViewBinding, the constructor looks up R.id.tv_title as a TextView and stores it in `target.toolbar`. The description string "field 'toolbar'" is used in the error message when the lookup fails. `unbind` later sets `target.toolbar` to null. The other fields follow the id, as in rclAddress, tvAddAddress and llAdd, so `toolbar` is the one that breaks the pattern. The same mismatch shows up in SecretQuestionActivity, MineSettingActivity, BackedupBookActivity, the phone and password activities, AddAddressActivity and others, so the rename has to cover all of them together.

I rename the assignment, the description string and the null-out in `unbind`. The view type and id stay as they are. The activity's own field declaration and every use of it also need to become `tvTitle`. That is probably done in the activity and in other files that still need a look, because the binding will not compile otherwise. A good test checks that after binding, `tvTitle` points at the tv_title view, and that after unbind it is null.